Questions of type CHECKBOX_EXCEPT_NONE do not display correctly in the question list. They should look and behave exactly like SINGLE_CHECKBOX questions. There is a second problem: once every mandatory association on a question is answered, the question stays marked dirty (needing an answer) after a selection refresh. It should return to clean, so users no longer see a completed question flagged as incomplete.

In the adapter, creating the view holder already maps CHECKBOX_EXCEPT_NONE to SingleCheckboxViewHolder, and a comment there admits that getLayoutResource has no case for it. So the layout lookup probably falls through to a default or a wrong resource, and the holder is inflated against a layout it was not written for. The minimal fix is to have CHECKBOX_EXCEPT_NONE share the SINGLE_CHECKBOX case and return R.layout.vhr_question_single_checkbox. I will update the comment to say the two types share both holder and layout. I am not adding a separate layout, because the holder is identical and a new one would only duplicate it.

In refreshSelectionState, visible fields with options become dirty when a mandatory index lacks an answer. Nothing ever clears the flag, so a question that was dirty stays dirty forever. I will reset dirty to false before the loop over getIndexes, so the flag always reflects the current answers. Hidden fields and fields without options keep their existing handling. Tests should check three things: CHECKBOX_EXCEPT_NONE resolves to the single-checkbox layout, a field with all mandatory answers becomes clean after a refresh, and a field missing one mandatory answer stays dirty.